In the strict search screen, the hot-word tap handler, the history tap handler and the search routine all name the search term `s`. The name says nothing about what the value is, so the flow is harder to read and review. Give the parameter a descriptive name in all three places. Behaviour must not change: validation, the search call, saving history and reloading history stay exactly as they are.

Right now `onHotWordClicked` and `onHistoryClicked` each take a String `s`. If `presenter` is non-null, each passes it to `performSearch`. That method reports "请输入搜索条件" through `presenter.showInputError` when the text is empty. Otherwise it calls `presenter.search(searchType, s)`, builds a `SearchHistoryInfo` with `searchContent` and `createTime`, closes the keyboard, saves the history and then reloads it. Nothing is broken. The problem is only readability: `s` is used four times inside `performSearch` with no hint of its meaning. The error message calls this value the search condition, so `condition` matches the wording already in the code.

This is a pure rename of a local parameter, so I'll keep the edit tight. The presenter calls, their argument order, and the save-before-reload order, which the comment relies on, all stay put. The lambdas that call these handlers already use their own `s` in the listener setup. They don't need to change, because parameter names don't cross method boundaries. Nothing outside the file depends on private parameter names. No test needs new behaviour pinned down, but existing tests covering empty input and a successful search should still pass unchanged.